Every screen of the quiz app repeats the same setup on its own: the background that swaps to a rotated picture in landscape, the settings and quiz content, the shake handling and the banners. The splash screen keeps its own copy of the background logic. Screens should share this setup so they all behave the same way, and the splash should still show the rotated home background in landscape.

Today the splash class awwequiz740 extends Activity directly. It has its own setBackgroundPosition, which finds mainContainer and sets home_rotated when the configuration orientation is landscape and home otherwise. That is why it imports Activity, Configuration and RelativeLayout. The same logic probably sits in the other screens too, so this copy should move into a common base class. That base class also reads appsettings and appcontents once into static fields and holds the shake helper and the waits. Once the splash extends that base, its own copy becomes redundant and its three imports become unused.

The base must run its loading in onCreate before the subclass calls setContentView and then showLoading. That holds as long as the splash still calls super.onCreate first, which I should confirm. The splash keeps calling setBackgroundPosition, so the inherited protected method has to keep the same name and behaviour. The Intent and Window imports stay because they are still used. A Robolectric test with the land qualifier should check that mainContainer's background comes from R.drawable.home_rotated. A separate flow test should check that the EULA is shown on first launch and that Front opens afterwards.